The stock transfer list screen and several sibling list screens (goods in, goods out, goods-in returns) do not read or build cleanly. They call the sticky-header decoration, RecyclerView setup, Umeng analytics and our own date helpers through short, unclear names and helper names that disagree from file to file. Please make these screens use the real, readable library and project APIs so they compile and can be maintained. Behaviour must not change: sticky headers, load-more paging, the date-range filter and its "not past today" check, and the analytics event IDs should all work as they do now.

Right now this activity imports a class called `g` from a package made of single letters and uses it as the item decoration built from `stockTransferAdapter`. It calls `mRecyclerView.a(...)` twice: once with `loadMoreHandler` and once with that decoration. It reports the item click through `c_2.c(context, "060401")`. None of these names say what they do, and I can't see where the letter names come from. From the way each one is used, I'm fairly sure what it means. The decoration takes a header-aware adapter and is attached to the list, so it is the sticky header decoration. The first `a` call registers a scroll listener. The second adds an item decoration. `c_2.c` sends a Umeng event with an ID.

The date helpers have the same kind of problem. `restoreFilter` formats the applied times through `DateFormats.DateFormatter`, and the range check calls `DateUtil.getStartOfDay`. The goods-in screen calls the same idea `DateUtil.startOfDay`, and its default dates come from `recentStartTime`/`recentEndTime`. Names that drift like this between screens usually mean that some of them don't resolve. The helpers that probably do exist are `DateUtil.getDayStart` and a lowercase `dateFormat` field on `DateFormats`, and I still need to confirm both in the util package before relying on them.

I could keep the odd names and add thin wrapper classes called `g` or `c_2` that forward to the real libraries. That would only hide the mess, and every reader would still have to guess what the calls mean. Instead I'll point each call at the real API. That means `StickyHeaderDecoration` from the barrenechea sticky-header library, `MobclickAgent.onEvent` from Umeng, and `addOnScrollListener`/`addItemDecoration` on RecyclerView. I'll make the same edits in GoodsInListActivity, GoodsoutListActivity and GoodsInOrderReturnListActivity, since they repeat the pattern. The returns screen also moves `NumberFormatUtil` to the `util.format` package. Any other screens with these names should get the same treatment in the same pass, or the build still breaks.

Several details have to stay exactly as they are. The decoration is created from the adapter, and `setAdapter` runs before `addItemDecoration`, so I'll keep that order. The event ID strings must stay byte-for-byte the same, or the analytics history splits. `restoreFilter` still formats only when the applied time is above zero and otherwise clears the field and zeroes the time. The end-time check stays a strict greater-than against the start of today plus one day in milliseconds, so an end at exactly the start of tomorrow is still accepted. That only holds if `getDayStart` returns local midnight the same way the old helper was meant to, so I need to check that.

To test this, first make sure the module compiles. Then, on the stock transfer list, check that section headers stick while scrolling and that reaching the bottom triggers `loadMoreHandler`. Reopening the filter should show the previously applied dates in the same format. An end date past the start of tomorrow should still show the "查询日期不能超过今天" toast. Tapping an item should record event "060401" and open StockTransferDetailActivity with the bean and its allocate ID.